The tile manager and the utilities around it are written against a Guava copy under com.talbeza.guava, whose classes and methods have unclear one-letter names such as i.a, u.a, j.a, k and g.a().a(...).b(). That makes the tile ordering, the future callbacks and the null checks hard to read and review. It also ties the reader to a library copy nobody can easily upgrade. The code should use the standard com.google.common Guava API under its usual names, and tile loading, ordering and iteration should behave exactly as they do now.

Today TileManager builds its priorities with chains like com.talbeza.guava.collect.g.a().a(priority, that.priority)...b(), and its comparator is an anonymous subclass of com.talbeza.guava.collect.ab. The constructor null-checks with i.a, and tileLoader.loadTile returns a k<PageInfo>. The result is wired up through j.a with a RethrowingCallback whose success method is called a. The iterator wraps readyTiles with u.a and an anonymous com.talbeza.guava.a.d whose a(Object) returns the slot's tile. From how these are used I can tell that g.a() starts a comparison chain, ab is an ordering, i.a is checkNotNull, k is a listenable future, j.a adds a callback, and u.a transforms an iterator. The names themselves say none of that.

The need is readability and a single shared dependency. Other classes are moving the same way: Loopers, PageTile, RunBeforeFuture and the Foxit-backed loader are switching to com.google.common types at the same time. So the fix is a move to the standard names: ComparisonChain.start().compare(...).result(), Ordering<TileSlot>, Preconditions.checkNotNull, ListenableFuture, Futures.addCallback with onSuccess, and Iterators.transform with a typed Function<TileSlot, PageInfo>. I prefer that to keeping the copy and adding wrapper classes with readable names. Wrappers would leave two Guavas in the build and still hide the real API.

The main risk is that the comparisons change meaning, because the tile priority depends on every key in order. The comparator compares lhsLoaded against rhsLoaded, then the zoom, then the squared distance from the centre as a float. Its last tie-break is rhs against lhs, reversed on purpose, which falls through to TileSlot's own compareWith. I have to keep that argument order exactly. If the loaded flags are booleans, I need to check which ComparisonChain overload they hit in the Guava version we link. Whatever it is, it must still put false before true, as the current chain does. Float comparison through the chain should match Float.compare, but I'll confirm that against the current behaviour.

The iterator's Function can now be typed, so apply receives a TileSlot. The existing cast to TileSlot becomes redundant but harmless. The other paths stay as they are. A null future from loadTile still means nothing is loaded and currentTile stays null. The onSuccess body still recycles the bitmap when the manager is inactive or currentTile was cleared.

Several things have to change alongside this. The TileLoader interface's loadTile must return ListenableFuture<PageInfo>, so the anonymous loader in PageRenderer2 changes its override to match. RethrowingCallback needs a look too, since it presumably implements the old callback type. It must become a FutureCallback with onSuccess and onFailure, or the override here won't compile. Futures.addCallback without an executor exists only in some Guava releases, so I need to check the version the build pulls in. If the two-argument form is missing, I pass an executor explicitly, probably MainThreadExecutor, which is already imported here. Any remaining imports of com.talbeza.guava anywhere in the project should be gone before the copy is dropped from the build.

Tests should pin down the tile order. Among slots that differ only in needsLoad, zoom, distance from the centre, or position, the best candidate must come first, in the same order as now. Equal slots must break ties by priority, then top, then left. The iterator should yield ready tiles in readyTiles order. A null tileLoader should throw NullPointerException from the constructor. A load that completes after deactivation should recycle its bitmap and not publish it. A null future from loadTile should leave currentTile unset.